The option-button listener type and the row view-holder type used by the CRBT list adapter have names that are unclear or that tie them to this one adapter. The listener describes actions on a ring item, and the holder is only the usual row holder. Give both types names that say what they are, so the adapter and its callers read clearly, with no change in behaviour.

Today CrbtListAdapter keeps its option listener in a field typed CrbtOptionListener and takes one of that type in setOptionListener. In getView it makes a CrbtViewHolder for a newly inflated row, including rows that held a "more" view and are inflated again as ring rows. For a recycled row it casts the tag back to CrbtViewHolder. Those names do not match their roles. The listener is told when a ring item or one of its option buttons is clicked, so I am renaming it OnRingActionListener. The holder becomes ViewHolder. It is built with the adapter as its argument, so it is probably an inner type or a class that belongs to this adapter.

This is a pure rename, so nothing else in the adapter should change: not the reuse check on the "more" view, not the animation stop on recycled rows, not CrbtOptionClickListener. The rest of the work is in other files. The two type declarations need renaming, and I still need to check every place that implements the old listener or calls setOptionListener, such as activities and CrbtOptionClickListener, which probably invokes the listener. I also need to check any other adapter that might share the holder name. There is no new logic to test. A successful build, plus a quick check that option clicks still reach the listener and that recycled rows still get their holder back, covers it.